AttendanceHomeFragment still subscribes to its RxBus events through the getter call getCompositeDisposable(), while sibling fragments such as ApproveFragment use the property form. The subscription code should follow that same style, with no change in behaviour.

In onRxBusEvent, the fragment adds two subscriptions, one for EmployeeClickEvent and one for AttendanceModeClickEvent, using getCompositeDisposable()?.add(...). ApproveFragment, which also extends BaseFragment, writes compositeDisposable?.add(...) for the same kind of subscription. So this fragment is the odd one out, probably left over from when the base class was written in Java or only exposed a getter. I am switching both call sites to Kotlin property access. Both forms should resolve to the same underlying getter, so the subscriptions and where they are disposed stay as they are. The null-safe ?.add stays, so a null disposable is still skipped quietly.

The consumers stay exactly as written. The employee click still opens statistics for the chosen date, and a null mode type still clears attendanceType without reloading. I should check that BaseFragment exposes compositeDisposable as a Kotlin property or a Java getter named that way, or the property form will not compile. The goal is no behavioural change, so a test only needs to show that posting either event still reaches its consumer.